Attachment rows in the reorderable attachments list are still wrapped in a `ReorderableItem` block, and `AttachmentItem` is called with names that blur drag-handle visibility with selection. This should line up with the voice-record and link lists, so all reorderable lists behave the same and stay easy to maintain.

Right now each attachment row in `AttachmentsList` sits inside a `ReorderableItem { }` wrapper within the reorderable list's item lambda. That lambda already receives `index`, `attachment` and `isDragging`. The row passes `isMultiple` as `isMultiple`, `isDragging` as `isSelected`, and the `draggableHandle` modifier (or a plain `Modifier` when there is only one attachment) as `modifier`. Calling the drag state "selected" is misleading. Passing the handle modifier as the item's general `modifier` makes it look like it applies to the whole row, when it is meant only for the handle. The voice-record and link lists are dropping the same wrapper. I'm removing it here too and renaming the arguments to `showDragHandle`, `isDragging` and `dragHandleModifier`, matching `VoiceRecordItem`.

The single-attachment case stays as it is: the handle is attached only when `attachments.size > 1`. Haptic feedback on move is untouched. `AttachmentItem` must accept the new parameter names, and the reorderable list helper probably needs a look to confirm it no longer expects `ReorderableItem` from callers. Tests should check that dragging still reorders and that a lone attachment shows no draggable handle.